On a camera that does not support hardware zoom, pressing the tele reset button sets the zoom label to "1.0x", but the preview stays digitally magnified. Reset should bring the picture itself back to 1x, not just the label, so that what users see matches the readout.

In MainActivity, onResetClicked sets exposureLevel to 50 and zoomLevel to 1, then calls applyZoom and applyExposure. The comment there says applyZoom recomputes scaleFactor from the reset level. That probably only happens on the path where the camera supports zoom. When "zoom-supported" is false, scaleFactor keeps the value the slider gave it, so the GPUImageTransformFilter keeps its magnified transform while the text reads 1.0x. The fix is to set scaleFactor to zoomLevel in the reset handler before applyZoom runs. This follows the all-digital assignment adjustZoom makes, and applyZoom can still narrow it when hardware zoom exists. I prefer this to reworking applyZoom's branches because it keeps the change small. MainAsadc has the same bug with digitalScale and zoomRatio and needs the same one-line fix.

The test turns zoom support off and holds the seek bar near its right end so the transform scale goes above 1. It then taps the tele_reset button and checks two things: the zoom text reads "1.0x", and element 0 of getTransform3D is exactly 1.